Serializers and state classes still call the opaque helpers i5.o_2.f and i5.o_2.a for null-parameter checks and equality. Readers can't tell what those calls do. They should call the standard Kotlin runtime intrinsics by their real names, so the code reads clearly. Serialization output and equality must not change.

In TunSettingsSerializer.b, the value is cast to TunSettings and checked with i5.o_2.f(tunSettings, "value"). The name is then compared to "tun0" with i5.o_2.a, which decides whether field 0 is written. The helper names are unclear. The same pattern shows up in FreedomSettingsSerializer, ReadyState, RefusedState, PlainServer and the Compose handlers. From how they are used, f acts as a non-null parameter check and a as null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I am not rewriting the checks as Objects.equals or plain .equals. Plain .equals would change null handling, and either would break consistency with the other files.

The defaults logic stays as it is. Name "tun0" and mtu 1500 are skipped unless composite.n(descriptor) is true. A null name still compares unequal to "tun0" and is written. I still need to confirm that i5.o_2.a really is null-safe equality and that f throws the same exception. A test should encode TunSettings with default and non-default name and mtu, and check that the written fields match the current output.